The chaser enemy is out of step with the rest of the gameplay code. The shared asset holder, the world's per-frame vertical scroll value, the entity-manager tile lookup and several player methods have been renamed so that their names say what they do. The chaser still uses the old names, so the project does not build cleanly, and its contact logic reads as if a touch kills the player. The chaser should use the current names and behave as before: it scrolls with the world, lands on tiles or entities, draws its rope, and reacts once when it reaches the player.

Today ChaserEnemy loads its frames and rope image from GameImages. It moves each frame by survivalScoreRate horizontally and by world.verticalSpeed vertically. While falling (state 10002), if no TileHit comes back it checks EntityManager.findCollision to decide whether it has landed. It draws the rope stretched vertically to primaryLayer.y divided by the rope image's height, using width()/height(). On contact with the player, unless the player is in the bird-attack or eagle-riding frame, it calls isAdrenalineReady and then triggerDeath, and moves to state 10004.

Those references need to follow the names the other gameplay classes now use. ChainEnemy and FlyingEnemy already use GameAssets, world.scrollDeltaY and EntityManager.findTileTouching, and the rope image is read through getWidth()/getHeight() in the same way ChainEnemy reads its anchor and links. On the player side, the check becomes isHurt and the reaction becomes startStumble. That pairing probably matches what the player code does on contact, since the old names suggested a kill that a chaser touch should not cause. I still need to look at Player to confirm that isHurt has the right polarity for this guard. I am not adding a local alias or compatibility shim, because the other enemies are being switched outright and two naming schemes would only drift apart again.

The state machine stays the same. The 10004 state still stops the reaction from repeating every frame. The two exempt animation frames still skip the check. The landing branch keeps the order of tile lookup first, then the entity check. The rope scale still divides by the rope image's height, so that asset must never be zero-height.

A test should pin down four things. The chaser moves by scrollDeltaY each update. It switches to 10003 when the entity-touch lookup returns non-null during a fall. It draws the rope scaled by y over the rope height. A player contact outside the exempt frames triggers the player reaction exactly once and leaves the enemy in 10004.